The EPG screen keeps focus requesters and row controllers for channels that are no longer in the list. When the channel list changes, entries for channels that have gone away stay in memory and can be hit by focus handling. Once a channel drops out of the list, its row state should be released.

EpgScreen holds rowControllers and rowRequesters for its rows, keyed per channel. Its LaunchedEffects react to programs, the shown program and the selected index, and nothing reacts to a change in channels. So when a channel leaves the list, its controller and requester are never dropped. The maps grow over the session, and stale requesters may still be picked up by focus or scroll code.

I'll add a LaunchedEffect keyed on channels that runs ChannelKeyPruner over channels, rowControllers and rowRequesters. I'll cast it to a suspend CoroutineScope receiver the same way MenuSelectedAction is invoked in the navigation code. What the trailing null argument means is unclear, and I still need to check it. Keying the effect on channels means it reruns on every list change. Remaining channels must keep their entries so focus isn't lost. An emptied list should clear both maps. A test should shrink the channel list and assert that only the dropped keys disappear from both maps.